Music tracks are selected with bare integers (0, 1, 2) scattered across the menu, game, music, about and main screens. It is hard to tell which number means menu, in-game or win music, and a wrong number quietly plays the wrong track. The calls should name the track they play.

In OknoMenu, both the keyboard path (VybranyObjekt == 1) and the butPlay click call ScreenMain.PlaySound(1) before switching to window 4. From the other call sites I read 1 as the in-game track, 0 as the menu track (pause, return to menu, enabling sound) and 2 as the win track (the result screen). Nothing at the call sites records that mapping, which is the real problem. I plan to add named int constants in a shared Sounds class, MUSIC_MENU, MUSIC_GAME and MUSIC_WIN. I am not changing PlaySound or changeSound to take a richer type. Plain ints keep the existing signatures and the lookup that ScreenMain probably does, and they keep the MIDP code light.

The constants must keep the exact values 0, 1 and 2, or the wrong music will play. I also have to update every call site at once, including OknoGame, OknoMusic, OknoAbout and ScreenMain itself, and import Sounds in each file. The behaviour should stay identical. A check should confirm that pressing Play in the menu still starts the in-game track, and that pause, win and menu-return still switch to the same tracks as before.